MyRefreshHeader is written against SmartRefreshLayout but refers to it through short, unreadable names. The interfaces and enums come from packages like d.z.a.b.a, the spinner style is SpinnerStyle.b, and the lifecycle callbacks are named a and b. It does not line up with the library's real public API, so nobody can tell what it does. The header should use the library's actual types and callback names and keep its current behaviour.

The header implements RefreshHeader. Today it imports RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState from packages named d.z.a.b.a and d.z.a.b.b. getSpinnerStyle returns SpinnerStyle.b, and two empty overrides named a and b take a RefreshLayout, a height and a maxDragHeight. These names are unclear and do not match the SmartRefreshLayout API. The rest of the module is moving to real library names in the same way: TwinklingRefreshLayout's finishRefreshing and onRefresh, and BaseQuickAdapter's setNewData and onItemClick. That shared move is why this file changes now.

I point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. SpinnerStyle.b becomes SpinnerStyle.Scale, which matches the class doc's description of scaling the icon while dragging. The two empty callbacks become onReleased and onStartAnimator, in that order, because that is how the RefreshHeader interface declares them, and I keep their bodies empty. A blind rename is risky here: swapping the two empty callbacks would change nothing, but picking the wrong enum constant changes how the header behaves. The d.q.a.b_2 import is not touched in this pass and still needs a look. To check the result, the class should compile against the library, and a quick check should confirm that getSpinnerStyle returns Scale and that pulling still shows the scaling and spinning icons.